Two problems on the home screen need fixing. When the main activity is recreated, for example after a rotation or other configuration change, the tab container ends up holding fragments restored from the previous instance next to freshly created ones, so tabs are duplicated. The recents refresh after returning from history or a scan also clears and refills the shared recent list on a background thread while the adapter may be reading it. After recreation the home screen should hold exactly its four tabs once, and the recent list should only ever change on the main thread.

In initFragment the activity takes the support fragment manager and always builds new ScannerFragment, MoreFregment, HistoryFragment and the rest, then adds them to R.id.frameLayout. On recreation the fragment manager has already restored the previous instance's fragments into that container, so both sets end up attached. I could reuse the restored fragments by tag, but the code keeps direct references to freshly constructed instances and wires them up, so the least invasive fix is to keep that path. Before constructing anything, I go through fragmentManager.getFragments() and remove every fragment whose id is R.id.frameLayout. Filtering by container id leaves any unrelated fragments, such as dialogs or headless ones, alone. The commits are asynchronous, so the test has to idle the main looper before it counts fragments.

In both refresh paths, the history result with isRefresh and the scan result, the fromCallable body runs on Schedulers.io(). It calls recentList.clear() and addAll(...) there and returns a dummy false. The adapter holds the same list and may read it during layout on the main thread, so the list can be half-empty or changed while it is being read. I'll have the callable only return database.jsonQrDao().getRecentList(). The clear and addAll move into the subscriber, which already observes on AndroidSchedulers.mainThread(), before adapter.setRecentScanList.

For tests, the recents test should assert that the adapter still reports the old count right after the result arrives, before the looper is idled. That fails if the list was cleared off the main thread before the check. The new count should show only after idling. A new test should build the activity, recreate it, idle, and check that getFragments() reports exactly four.